In the post adapters, the helpers that switch the favorite, like, rating and comment icons take a boolean parameter with a misleading name. It is called `updateView` in one adapter and `favorite` in others, even for likes, ratings and comments. This makes the helpers hard to read and easy to call with the wrong value. Each parameter should be named for the state it stands for, and behavior should stay exactly the same.

In this lazy-loading post adapter, updateFavoriteButton, updateLikeButton, updateRatingButton and updateCommentButton each take an ImageView and a boolean named updateView. Each shows the "enabled" drawable when the flag is true and the plain one otherwise. The name suggests the flag decides whether to refresh the view at all. In fact it carries the post's state: favorited, liked, rated or commented. PostOnlyAdapter and PostOnlyAdapterLazyLoading have the same helpers but call the flag `favorite` everywhere, which is wrong for the like, rating and comment cases.

I rename the parameter in each helper to match its meaning: isFavorite, liked, rated and commented. I use the same names for like, rating and comment across all the adapters so they read consistently. This is purely a local parameter rename. The signatures stay private, the types don't change, and call sites pass values by position, so nothing else needs to change. Pulling the helpers into a shared utility is tempting, but it is a bigger change than renaming, so I leave it for later. Other adapters may carry the same misnaming and probably deserve a look. No new test is needed. Existing tests of icon state, if there are any, should still pass untouched, because the true and false branches pick the same drawables as before.